The cutter test that checks the "Video Created" notification starts the job service on its own. It skips resetting the service's static completed and stopped flags, so a previous job's state can leak in and the test can read a notification before this job finishes. Tests need one shared, clean way to start a job.

Today the only helper in Media that starts a job is runJob. It clears Create_video_audio_Service.isCompleted and isStopped, builds the service with Robolectric, starts it, and then waits for the screen to open a player. The notification test in CutterActivityTest has no player to wait for, so it calls Robolectric.buildService directly. That skips the flag reset. A leftover isCompleted from an earlier test could then satisfy checks meant for this job. Its wait also only looks for any posted notification, not for the job being done.

I'll move the reset and the service start into a public static startJob(Intent) and have runJob call it, so both paths clear the flags in one place. Adding a "reset" parameter to runJob would not help, because that test has no player screen. The test then calls Media.startJob. It waits until isCompleted is true and a notification exists, so the "Video Created" check can only run after this job completes.